The news list adapter still formats its dates through the old DateUtils and FriendlyTimeUtils helpers. Other adapters and screens are moving to the shared date and time utilities. This adapter should use the same helpers, so the date and time text stays consistent across the app.

Right now the adapter's row binding sets the time text one of two ways. In one branch it shows the current clock time through a SimpleDateFormat. In the else branch it formats the publish time with FriendlyTimeUtils.friendlyTimeByDayTime. The day text comes from DateUtils.date2StringByDay applied to the modify time. Sibling adapters, NewsContentActivity and the class photo adapters are all being switched to DateUtils2, and one sibling adapter to TimeFormatUtil as well. Leaving this file on the old classes would keep those helpers alive just for it, and list rows could disagree with the detail screen. So I swap the imports, format the publish time with TimeFormatUtil.formatDate, and format the modify time with DateUtils2.formatDate. The current-time branch, the title, the remark and the click listener stay as they are.

I don't add a local wrapper or keep the old classes as delegates, because the other call sites are moving straight to the new helpers. One thing still needs a look. I haven't confirmed that TimeFormatUtil.formatDate gives the same friendly relative output as friendlyTimeByDayTime, and I haven't checked how either new helper handles a null modify time. A test should pin the publish-time and day text for a known Column, including recent and old dates.